Group rendering has several bugs. A group with a user clip path draws outside that path, because the transformed path is built and never applied to the canvas. When the group's box does not overlap the device clip or the user clip rectangle, the old, non-overlapping rectangle is used anyway. Strips after the first in the strip-based isolated/soft-mask path draw at the wrong offset. A group without extra parameters crashes. Groups should clip correctly, render every strip in place, and handle missing extra parameters.

Right now, when userClipPath is set, I transform it by m into devPath and then throw devPath away, so the canvas is never clipped to it. The fix is to call canvas.clipPath(devPath) right after the transform. Next, the device rectangle comes from calcDevBBox and is narrowed with RectF.intersect against rc.devClip and then userClipRectF. Android's intersect returns false and leaves the rectangle unchanged when there is no overlap. So a group entirely outside the clip keeps its full bounds, and we allocate and draw into them. I check the return value and call setEmpty() on failure. Then the later Rect conversion yields an empty area. That code still needs a look to confirm it exits early on an empty devRect instead of creating a zero-sized bitmap.

In the strip loop, when a new strip needs a fresh bitmap, I recycle and recreate stripBitmap and stripBitmapSrc and call setBitmap on their canvases. The canvas matrix probably carries the earlier translation for the first strip's origin. It is not rebased to this strip's top. I reset each canvas with setMatrix(null), then translate by -devRect.left and -fileRect.top so drawing lands inside the current strip. rcStrip.bitmap also still points at the recycled bitmap, so I reassign it to the new stripBitmap. Otherwise child objects touch a recycled bitmap.

In the child loop, extraParms is dereferenced for blendMode and fillOpacity without a null check. So a group with no extra parameters throws. I guard both branches, so those children keep their own blend and opacity. Tests should cover four cases: a group clipped by a non-rectangular path, one fully outside the clip, a tall isolated group that needs several strips, and a group with null extraParms.